The registration screens save and read their fields under the wrong preference keys. The email screen stores the email as the first name and the password as the address. Each field should round-trip through its own matching key so saved data, validation and the submitted consumer line up.

Right now RegEmailFragment prefills the email box from prefsHelper.getFirstName() and its watcher writes back with setFirstName. The password watcher writes to setAddress, and onDestroyView clears the password with setAddress(null). The other registration screens have the same skew: names live under lastName and phone, gender under email, postcode under region, PayPal under city. The presenter reads those same swapped keys, which is probably why nothing fails outright. The data just sits in slots whose names mislead anyone touching prefsHelper, though no two fields share a key. I'll point every reader and writer at its matching accessor (getEmail/setEmail, setPassword) instead of layering another mapping on top.

This only works if every file moves together. That covers the fragments, buildConsumer, the validation calls, loginEmail, startPageIndex (now hasConsumerGender, postcode, paypal) and the gender fragment. Values stored on a device under the old keys probably will not carry over, and that still needs a look. Tests should check that typing email and password lands in email and password. They should check that destroying the view clears password, and that gender is saved to gender.